The list adapters carry redundant casts that make the code noisier and trigger lint/IDE "redundant cast" warnings. One example is casting the result of getItem in a typed ArrayAdapter to its own element type. Another is casting findViewById results to TextView or View just to call setVisibility or setBackgroundResource, which View already provides. We want these adapters cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In PlayerMatchStatsAdapter, the class extends ArrayAdapter<PlayerMatchStatsItem>, so getItem(position) already returns PlayerMatchStatsItem. The explicit cast in getItemViewType and getView adds nothing. Further down, the code casts findViewById(R.id.pmsResultado) to View before calling setBackgroundResource. It also casts findViewById(R.id.headerExtra) to TextView before calling setVisibility. Both methods live on View, and findViewById returns a View, so neither cast is needed. The same pattern runs through the other adapters. MatchLineUp2Adapter does it for the MoM flag. PlayersExpandableAdapter does it for the header parts it hides. MatchEventsAdapter does it for the summary bars looked up by identifier. MatchesExpandableAdapter does it for partidoDestacado, and PlayerStatsExpandableAdapter does it for psAverage and headerSeasonInfo.

I'm dropping only the casts whose target method or variable type is satisfied by View. The TextView casts that feed setText have to stay, because setText is not on View. I'm also not changing the declared View variables or pulling lookups into locals. A pure cast removal keeps the change mechanical and easy to review, and the logic and ordering stay untouched. The View casts were same-type casts, but the TextView casts were downcasts that would throw if the view were not a TextView. Removing them cannot change runtime behaviour as long as those views are TextViews: the same methods run on the same objects.

Nothing else needs to change alongside, since no signatures move. One thing to confirm is that the compile target's findViewById still returns View, or a generic that infers fine, in each assignment context. A test can't observe a difference here. The check is that the project builds and that the redundant-cast warnings disappear. A quick look at the match stats rows and the season headers should show the result background and the headerExtra visibility unchanged.